CompassRenderer keeps its direction labels in a raw ArrayList and casts each element back to DirectionLabel when drawing. The compiler therefore warns about unchecked use and cannot catch a wrong element type being added. The labels collection should be properly typed, so that callers and the drawing loop work without casts. Rendering must not change.

Today `labels` is declared as a raw `ArrayList`. The constructor creates it raw, and `drawLabels` loops over it by index, calling `(DirectionLabel) labels.get(i)` before drawing each one. Nothing stops another kind of object from going into the list, and a mistake like that would only show up as a ClassCastException at draw time. I'll declare the field as `ArrayList<DirectionLabel>`, create it with the diamond, and drop the cast. I'm keeping the field public and keeping the concrete type rather than narrowing it to `List`, because other code may touch the field directly. Callers that add to it probably already pass DirectionLabel instances, but I still need to check each place that adds to it. The same raw-collection cleanup is going on across the other renderers and OrbitCatalog.

While I'm here, I'm also simplifying the text-centring expression in the label texture code. `size` is divided by `2.0f`, so it is already promoted to float, and the explicit `(float)` cast and extra parentheses do nothing. The result stays the same: the text is centred horizontally, with the baseline at y = 100. No tests needed beyond confirming the labels still draw and the build has no new warnings.